When a title view is user-added, it should wrap its content. The code already does this, but it uses the bare numbers -2, -2 for the layout params. A reader has to know Android's internal values to see that this means "wrap content". The wanted outcome is code that states that intent plainly, with no change in behavior.

In the code that builds each title TextView, the layout params depend on titleViewProperty.isCustomView(). A custom view gets new RelativeLayout.LayoutParams(-2, -2). A template view gets the computed viewWidth and viewHeight. The comment above the call says user-added text wraps its content, and -2 is the value of WRAP_CONTENT. So the code is already correct, but the meaning is hidden. Someone reading it could mistake -2 for MATCH_PARENT (-1) or for a pixel size.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behavior does not change. The template branch, the setX/setY positioning and the click listener all stay as they are. Since nothing changes at runtime, a test would only need to confirm that custom views still measure to their content size and template views keep the computed box.